The vehicle size list crashes when an option has an empty items list and the list is collapsed. Recycled rows also sometimes show another row's background. The list should tolerate empty options, and each row should start from its normal look.

Today `allItems` flattens `vehicleSizeOptions`. When `showAllItems` is false, it calls `it.first()` on each option's mapped items. If an option has non-null but empty `items`, `first()` throws `NoSuchElementException`. Switching to `take(1)` keeps the same result for non-empty lists and yields an empty list otherwise, so that option simply contributes nothing. I prefer this over adding an explicit emptiness check or `firstOrNull`, because the expression stays a list.

The second issue is view recycling. `bind` probably changes `itemView.background` for some states, such as a selected or single item. Nothing resets it, so a reused holder keeps the previous row's background. I capture the inflated background once, in the holder as `defaultBackground`, and restore it at the start of `bind`, before any state-specific styling runs. Tests should cover a collapsed adapter given an option with empty items, with no crash and that option left out. They should also check that rebinding a holder to an ordinary item restores the default background.